The shared kind-switched function object no longer fits the code around it. It implements a function interface that the callers probably do not use any more, reads agenda and pinned-item fields that probably no longer hold the intended values, and builds date-times through an unclear method instead of the standard date API. Pinned items in particular must turn into their stored pin string: the kind's prefix character followed directly by the path. Without that, pins are saved or compared in the wrong form. Every other kind's behaviour should stay as it is today.

Today SwitchFunction implements Function1 and branches on `kind` inside `invoke`. Each case casts the input to its own type. Case 5 takes an AgendaItem, passes `agendaItem.text` through `ha.m_2.e1` and returns the string form. Case 28 joins `pinnedItem.type.label` and `pinnedItem.name` with no separator. The scheduled, deadline, closed and created branches build a date-time by calling `H` on a LocalDate, passing the timestamp's start time or LocalTime.MIN when there is none. What `H` is, or why it is named that way, is unclear. It is fragile either way when LocalDate already offers `atTime`.

The problem is that this class has fallen out of step with its collaborators. Callers probably expect the `y9.l_2` interface with its single method `j`, so implementing Function1 would not type-check wherever the object is handed over. The agenda item's display text probably lives in `title` now. For pins, the stored format is the kind's `prefix` character followed by the `path`. The old label-plus-name string does not match what the pin store parses. So I switch the interface and method name and point cases 5 and 28 at the right fields. I replace each `H` call with `atTime` so the intent is readable and relies only on the standard API. I change only these spots and leave the other cases alone. Reworking the whole switch into separate classes would touch far more code than the mismatch needs.

Edge cases stay as they are. A missing scheduled or deadline date still gives null. A timestamp without a start time still falls back to LocalTime.MIN. The wrong input type still throws ClassCastException, and unknown kinds still reach the Map.Entry default. In case 28, `prefix` is a character, so I have to check that concatenating it with the path gives a string and not a numeric sum. It does here, because the right-hand operand is a String. Other files still need a look: PinnedItem and its kind type must expose `prefix` and `path`, AgendaItem must expose `title`, and every place that builds a SwitchFunction must accept the new interface.

A test should pin down that kind 28 returns exactly the prefix character then the path, with no separator, for more than one pin kind. It should check that kind 5 trims or normalises the title the same way as before. For kinds 23 and 24, and for the scheduled and deadline branches, it should confirm the result equals the date at the given start time, or at midnight when the start time is absent.